When a buyer opens My Purchases (for example from the Purchases tile on the user tab) while a bargain the seller accepted is waiting for payment, the screen does not open on the bargains tab, so the buyer has to go looking for what needs doing. The screen should open on the tab where work waits, in this order: History when there are trade offers or pending payments, then the retrieval or pending tab, then bargains. The counts should be the signed-in user's own for the current game, in both the trade-settlement layout and the ordinary one.

Today `onInitialized` only resolves `initialTab`. For `Tab.UNSPECIFIED` it reads `NotificationCounts.counts` through a local `count` helper, keyed by the current game and kind. It picks tab 1 only when `retrieval_trades` is positive and both `buyer_trade_offers` and `buyer_pending_payments` are zero. Otherwise the target is null. A waiting bargain is never considered. Those counts also do not belong to any user. And with trade settlement the pending tab should react to buy orders waiting for confirmation too, not just retrieval trades.

I'll split startup into two steps. First, `selectDefaultTab` sets `viewPager.currentItem` from the per-user getters on `NotificationCenter.notifications`. Those are `buyerTradeOffers`, `buyerPendingPayments`, `retrievalTrades` or `pendingRetrieval` when the game has trade settlement, and `bargainToPay`. The order is History, then retrieval, then bargains. Bargains sits at index 3 in the settlement layout and index 2 in the other, so the indices differ by branch; I'll note that in a comment. I could look the tab up through `tabs` instead, but the two layouts are fixed per game, and a direct index keeps the priority easy to read. After choosing, I call `applyNotificationFilters()` again, because the selection has changed. Second, `selectTabFromIntent` keeps the old intent handling. Its UNSPECIFIED rule now uses the same per-user counts, so it agrees with the default choice. `Tab.HISTORY` now maps to null like the unspecified case, so the default choice stands. I still need to check what the rest of the method does with a null target (index -1); probably it leaves the current item alone.

Edge cases follow from the getters. A guest has a null `userId`, so every count is 0 and the current item is kept. When several kinds are positive at once, the priority order decides. The local `count` helper and the `NotificationCounts` import are no longer needed here. Other screens that still read the raw map may need a look.

The test should sign in a buyer and put a bargain in the paying state on a csgo listing. It then opens the user tab, waits for `bargainToPay` to turn positive, and clicks the Purchases tile. It should build the started `PurchasesActivity` and assert that the current page's title is the bargains tab title.